Every login event on the material home screen appends another subscription page to the pager, even when one already exists. Logging in more than once leaves duplicate subscription tabs, and the old page is never rebuilt for the new user. After each login the home screen should have a single subscription page at position 1, freshly built for the current user, and the pager should jump to it. A pending callback on the match pager should also be cleared when the screen is torn down.

Right now the `KEY_UserLoginSuccess` observer calls `getSubscribeFragment()` and appends the result to `fragments` on every login, whether or not a subscription page is already there. It then calls `notifyDataSetChanged()` and switches to item 1. With no override of `getItemPosition`, the adapter probably treats existing pages as unchanged. So repeated logins pile up extra pages, and a page that sits at an index already in use would not be rebuilt. The observer also adds a null to the list if `getSubscribeFragment()` returns nothing. To fix this I'll return early on null. If `fragments` has more than one entry, I'll replace index 1 with the new fragment, and otherwise I'll append it. I'm assuming index 1 is always the subscription slot, since setup appends the subscription page after the first page and the jump already targets item 1. That assumption is worth confirming.

For the replaced page to be rebuilt, the adapter has to report the dropped fragment as gone. I'll override `getItemPosition` to return `POSITION_UNCHANGED` for fragments still in the list and `POSITION_NONE` otherwise. This is more targeted than returning `POSITION_NONE` for everything, which would rebuild every page on each login. The offscreen limit stays as it is. Separately, teardown only removes `refreshTimer` from `handler`, so `runnable` posted on `viewPagerMatch` may fire after the view is gone. I'll remove it there too, guarded by a null check. A test should log in twice and check that the fragment count stays the same, that index 1 holds a new instance, and that a null subscription fragment leaves the list unchanged.